When the user leaves the booking screen with the back button, the live day-agenda subscription stays attached to the database and keeps firing after the activity is gone. Leaving the screen should detach that listener, so no updates arrive for a finished screen.

Right now handleOnBackPressed reads NavigationHolder.current and, if a PendingNavigation exists, dispatches it to its handler's target. Then it calls activity.finish() either way. Nothing in that path touches the Firebase value listener that the booking screen attaches for the day's agenda. After back, that listener is probably still registered and keeps delivering snapshots to dead UI. To fix that, the callback needs the query and the listener together, so I keep both in a small ListenerHandle and hold the one live handle in a static DayListener.current. On back, I call reference.removeEventListener(listener) when a handle exists, and the activity still finishes unconditionally.

The null check matters because back can be pressed before any day is selected. Whatever code attaches the listener probably has to set DayListener.current, and I still need to check whether it clears the field or replaces it when the day changes. Otherwise a stale handle might be removed twice. A test should confirm that pressing back removes exactly the stored listener and still finishes the activity.